This generated factory file no longer compiles. `FollowingBottomSheetStore` and `FollowingBottomSheetArgs` now live under the `live.vkplay.streaminfo` packages, but the file still imports them from `live.sollevel.streaminfo`. The imports need to resolve again so the module builds.

The file imports a set of following-bottom-sheet classes, all from `live.sollevel.streaminfo`. Two of them now sit under `live.vkplay.streaminfo`: the store interface in the domain package and the args class in the presentation package. Those two imports point at packages that no longer contain them. The executor, reducer, state selector, store factory and store impl are still imported from `live.sollevel`, so I am leaving those alone. Moving all of them over together would be wrong unless they really moved too, and I should check where each one lives now.

I will change only the store and args imports, keeping the rest of the import block and the `statekeeper.StateKeeper` import as they are. The class body probably refers to these types by simple name, so it should not need edits. Other generated files that import the same two classes probably need the same fix. A successful compile of this module is the real check. A test that builds the factory with its args and a `StateKeeper` would catch a regression.